File-existence checks across the app still go through the old helper in the io subpackage of the storage library, and a few call sites reach into a package with unclear, single-letter names for directory creation and media export. The body-in-one model loader is one of those callers. I want every such caller, this module included, to use the storage library's `FileUtils` entry point. Callers should keep their current behaviour, and the storage helpers should have one obvious, readable home that people can find and maintain.

In this module the setup builds four paths under modelDir: pose, contour, boxA and boxB. For each one it checks existence through `com.renvozo.library.storage.io.FileHelper.exists`. When a file exists, it registers the path with the engine under its `MTAIENGINE_MODEL_BODYINONE_*` key and sets enabled to true. When a file is missing, it logs an error. So enabled becomes true as long as at least one model file is present. The problem is not the logic. It is the dependency: the app is moving its file helpers onto `com.renvozo.library.storage.FileUtils`, and this module still points at the old io class.

The fix is a one-for-one swap of `FileHelper.exists` for `FileUtils.fileExists` in all four checks. Nothing else in the method changes: the keys, the logging, the debug branches and the way enabled is accumulated stay exactly as they are. I keep the fully qualified call form the file already uses rather than adding an import, so the edit stays small.

Other callers change in the same sweep. `StyleProcessor`, `AiEnhanceProcessor`, `AudioRecorder`, `MTMVCoreFragment`, `StorageUtil` and several more move their exists, delete, copy, ensure-directory and export calls onto `FileUtils`, and two of them drop a now-unused `FileHelper` import.

The one thing I need to confirm is that `fileExists` treats a path the same way the old `exists` does. That includes a path that is null or empty, and a path that names a directory. For example, `StyleProcessor` checks a directory path with it. I should also confirm whether the old io class still has other callers before anyone considers removing it.

A test should cover three cases. With all four .manis files present, all four keys are set and enabled is true. With only one file present, enabled is still true and errors are logged for the others. With none present, enabled stays false.